The tariff list adapter types its two per-card callbacks as the view model's request-step callback. That type now handles the tariff-list request steps, not screen events, so card actions cannot reach the screen. The adapter should take the screen's callbacks instead.

In the adapter's mode-2 constructor, the two callbacks are typed as TariffCallback and stored in `primary` and `secondary`. The default branch of view-holder creation casts both back to TariffCallback and gives them to every tariff holder. TariffCallback is now a Function1 bound to TariffSubscription. Its `kind` selects a request step: start, list, failure, or the additional-services steps. It pushes values into the view model's relays, so it is the wrong thing to call when a user taps a card. The fragment already reacts to screen state through ScreenStateConsumer instances bound to itself. The card callbacks belong with those.

I will change the constructor parameters and the two casts together. If only one of them changes, the cast fails at runtime with a ClassCastException as soon as a tariff holder is created. The other view types in onCreateViewHolder do not touch these fields. Null `actionsEnabled` still counts as false. Two things still need a look: whoever builds this adapter must now pass ScreenStateConsumer, and the tariff holder constructors must accept that type. A test should build the adapter with two ScreenStateConsumers, create a tariff holder without an exception, and check that the holder receives both callbacks.